The advanced settings screens take `AdvancedSettingsViewModel` from the `feature.settings.network.advanced` package. That should now come from the app's own `v3.features.settings.advancedsettings` package. Every file that injects or looks up this view model must compile and run against the same class.

This file imports `AdvancedSettingsViewModel` from `com.alvomex.feature.settings.network.advanced`, next to other view models such as `ThreadViewModel`, `TroubleshootingViewModel` and `DnsViewModel`. It is probably a DI component or module that wires them up. The action-sheet fragment is being switched to the `com.alvomex.android.v3.features.settings.advancedsettings` version at the same time. The fragment now reads `viewModel.route` with `observe` instead of `collectEvent`, which probably means the v3 view model exposes route as LiveData rather than a flow. If this file kept the old import, it would wire up a different class from the one the fragment expects, and compilation or injection would fail. The fix is to point the import at the v3 package. The neighbouring `network.advanced` imports, such as `ClientSteeringViewModel` and `DnsViewModel`, stay as they are.

I still need to check that the v3 class has the constructor parameters this file supplies. I also need to find any other files that still import the old class. A test should confirm that the graph builds and that the fragment gets an instance that emits `AdvancedSettingsRoute` events through `observe`.